The three grid adapters (English alphabet, numbers, Thai alphabet) use parameter names that mislead readers. The click callback names its View parameter `alphabet`, even in the number grid. The bind method names its holder `abc_holder` in one adapter and `number_holder` in another. Each should be renamed to say what it holds, and the adapters should match each other. Behaviour must not change. This matters because the copy-pasted names confuse anyone reading or extending these adapters.

In ABC_GridAdapter, `onBindViewHolder` takes an `ImageViewHolder` called `abc_holder` and only calls `onBind()` on it. The listener interface declares `onItemClicked(View alphabet, int currentPosition)`, and the implementation keeps that name. It uses `alphabet` as the tapped card view. That card is excluded from the fragment's exit `TransitionSet`, and `card_image` is looked up inside it as the transitioning `ImageView`. The name describes content, not type, and it appears to have spread by copy-paste. Number_GridAdapter still calls the clicked number card `alphabet`, and it uses `number_holder` for its holder. The Thai `GridAdapter` has the same `alphabet` parameter. I'll use `holder` and `view` everywhere. `view` matches the sibling `onLoadCompleted(ImageView view, int position)` in the same interface.

Another option is a more specific name such as `card`. I'd rather match the existing `view` convention and RecyclerView's own `holder` convention than add a third style. Java ignores parameter names for overriding, so the interface and implementation can't go out of sync in a way that breaks compilation. I'll still rename both so they read the same. The 600 ms delayed sound, the `currentPosition` assignment and the transition logic stay exactly as they are. The only risk is missing a reference inside a method body, and the compiler would catch that. The existing comments don't mention the old names. No new test is needed. A build, plus a quick check that tapping a card still opens the pager on that item, is enough.